The red tip dot on the main screen's tab bar is updated through a separate list of indicator views that the activity keeps beside the tab host. That list duplicates state the tab widget already holds and can fall out of step with it. The dot should be found from the tab widget itself, with the same show/hide behaviour tied to the tips preference.

Right now MainActivity builds each tab indicator by inflating item_main_double_tab and passes it to tabHost.addTab. It also stores the same view in an `indicators` list. Later, the red-point update looks up the index and returns early when it is negative. Otherwise it calls `indicators.get(index)`, finds iv_red_point, and sets it VISIBLE or GONE from AppPreferences.isHaveTips(). The list only mirrors what the tab widget already owns. It is one more field to keep in sync, and it would hold views from a setup that is no longer the live one.

I'll remove the field and the add call. The lookup becomes `tabHost.getTabWidget().getChildTabViewAt(index)`, which returns the actual indicator view in the widget. The negative-index guard stays. `getChildTabViewAt` can return null for an index past the end, so it is probably worth checking that index always comes from the `tabs` list, which lines up with the order tabs are added. A test should check that toggling isHaveTips shows and hides the dot on the right tab.